When I pick another account from the main drawer's account list, the header and the list don't fully follow. The views can still reflect the old account, and reopening the list shows the check on the previous row. The choice should show immediately, with the check on the picked account.

In the row click handler, `selectedAccount` is set from the row position at click time. Then the list is hidden, the drawer closes, `updateAccountViews()` runs, and only after that is the identifier written to `ESetting.MainDrawerSelectedAccountIdentifier`. The views probably read the selection back from that setting, so they refresh while it still names the old account. The adapter is also never told to rebind, so the rows keep their old check.

My fix is to store the identifier first, then call `updateAccountViews()`, then `notifyDataSetChanged()` so every row rebinds and the check moves. I use a full rebind rather than notifying just the two rows that change. That is simpler, and the list is short. I'll also update the comment to explain the ordering. The test picks Bob and asserts three things: the stored identifier is Bob's, the header name reads Bob, and after reopening the list only Bob's row shows a visible `presence_icon`.